A trip (virée) created from the new-trip screen stores its destination only as the text the user typed. It has no coordinates. As a result, "Mes potes ici", which looks for friends around the trip's destination, has no point to search around. When a trip is created, its destination should be placed on the map and its position saved with the trip. If the place cannot be found, creating the trip should still work exactly as it does today.

Today CreateTripScreen builds the viree map from the name, destination text, dates, members, organizer, status and createdAt. Inside scope.launch it adds that map straight to the trips collection. Nothing ever turns the destination string into a position. "Mes potes ici" probably expects latitude and longitude fields on the trip, like the ones ZenPlanFullScreen already writes for its plans, and it finds none here.

The project already has an address lookup, RechercheAdresse, that takes a context and a query and returns an Issue. I will call RechercheAdresse.chercher(context, destination.value) inside the same coroutine, just before the Firestore add. If the result is Issue.Trouve, I take the first suggestion and put its latitude and longitude into viree. I do this rather than writing 0.0 defaults the way ZenPlanFullScreen does, because a (0, 0) point would look like a real place, and an absent field clearly means "not located". Any other result, or an empty list of suggestions, leaves the map unchanged so the trip is still created. I still need to check how chercher handles a blank destination and whether it can throw. Only the Firestore call sits inside runCatching, so an exception from the lookup would escape before that call. enCours would then never be reset and no error toast would appear. Using the first suggestion is a heuristic, and an ambiguous name may resolve to the wrong city.

The code that reads these fields for "Mes potes ici" needs a look, to confirm the field names and that it handles trips without coordinates. A test should check that a found destination stores the first suggestion's coordinates, and that a not-found destination still creates the trip without latitude or longitude.